The fun-ranking screen no longer compiles against the user API. The daily, weekly and monthly top-fun calls now return a single result rather than a stream, but the fragment still expects an Observable. The ranking list needs to keep loading for every range type.

In fetchItems the fragment builds the request with a `when` over rangeType, which picks userService.dailyTopFun or another UserService call. It assigns the result to a local typed as Observable<TopFunsResponse>. The UserService methods are being moved to return Single, which fits a one-shot HTTP request. After that move, the declared type no longer matches what the branches return. The simplest fix is to change the local's type to Single<TopFunsResponse> and import io.reactivex.Single. The other option is to keep Observable and call toObservable() on each branch, but that only hides the real shape of the call. The Observable import may now be unused, so I should check whether anything else in the file still needs it.

The subscription further down also needs a look. It has to resolve against a Single extension. The shared extensions gain a success-only subscribeBy overload for Single, so a call that passes only a success lambda should still resolve. A test should confirm that each range type still produces a response and that the list fills in.